The project object is missing several things that the surrounding tools need. The uphole window needs a home for the uphole stations and curves it imports and edits. Each version needs its own weathering velocity locations, kept with that version. There is no quick way to see, per first-break pick column, how many picks exist and how many sit on killed traces. Users also want to load part of a shot by trace range and offset, re-derive delay-time branches, move a 2D shot's receiver pattern one station either way, and have trace numbering continue on from the trace table.

The project class already holds the pick store, the delay-time model and the shot loading, but it offers none of the operations listed. Callers are moving onto it. The uphole widget's constructor, its three CSV importers and its velocity estimate all need a getUpholeCurves accessor returning a CurveModel. The pick workers now read FBP column names straight from getPickStore().getSession(), so session-level access is the pattern I should follow for anything that touches trace columns.

For the uphole curves I keep one CurveModel field, created eagerly, so the widget always gets the same instance and its edits persist within the session. Weathering profiles are different because they belong to a version. I build the path from getVersionDirectory() plus WeatheringProfiles.xml and cache a ProfileLocationLayer. I rebuild it whenever the cached layer's file name no longer matches, which happens after switching versions. Keying the cache on the file name avoids a separate version-change hook and reads the file lazily on first use.

The pick scan walks every session column with the FBP_ prefix. It counts rows whose value is greater than zero as picked, and counts a pick as mismatched when the Killed column holds a nonzero value. Two edge cases: with no pick store I return silently, and when there is no Killed column (index below zero) I still report pick counts, with zero mismatches. The result goes to an information dialog titled "Scan picks", one line per column.

The shot subset loads the shot by ShotID, filters traces on the Offset header between minOffset and maxOffset, and keeps every step-th trace from first to last. So first and last index the filtered traces, not the raw gather. The step is a double, so I round it and force it to at least 1 to avoid an endless loop. I clamp first to 0 and last to the trace count minus one. Branch refresh is a thin wrapper over the delay-time model's branches: assign writes refractors into the Branch_DelayTime column, and update refreshes each trace's branch. Either or both can run.

Shifting the receiver pattern adds plus or minus one to ReceiverID on every row of the given ShotID, then saves the session. It does no bounds check on ReceiverID, so a shift can produce IDs without a matching receiver. That is probably the user's responsibility. A missing pick store or column ends up in the catch and is logged rather than thrown, matching the other project methods. The trace number dictionary replays ShotID per row through next(), so traces added later get numbers that continue from the table. It returns an empty dictionary when there is no store or no ShotID column.

Tests should check several things. Asking for the weathering profiles twice returns the same layer, and changing the version directory gives a new layer with the new path. The pick scan counts a zero pick as unpicked and reports zero mismatches when Killed is absent. The subset honours the clamping and the rounded stride, including a step below 1. Shifting forward then back restores the ReceiverIDs and leaves rows of other shots alone. The dictionary's numbering matches a manual count per shot. I also need to confirm that nothing else still calls getUpholeModel before relying on the rename.